The names in SplashScreen's shared storage lists no longer say what those lists hold. stickerList2 holds the theme folders and stickersData holds the custom key skins. Related names are misleading or misspelled too. This makes the keyboard app harder to follow. The names should say what each thing holds, and the behaviour should stay the same.

The app start test checks SplashScreen's companion lists after launch. It reads the key-skin names from SplashScreen.stickersData, sorted, and the subfolders from stickerList2: "Simple", then "Cute", then "Neon". It also reads the image names of the second folder. Both names hide what the lists are. stickerList2 is the theme-folder list that HomeFragment hands to ThemesWithNameAdapter. stickersData is filled from custom_keys and backs the key-skin grid in KeyboardEditorActivity. I am renaming them to themeFolders and customKeys. The test has to follow the rename, because a stale reference will not compile.

The assertions themselves stay the same. That covers the three sorted key files, the folder order with "Simple" first, the "Cute" image names, the "Hi" broadcast, and the splash text and Start label. So this test shows the rename keeps behaviour. The "Hi" action string keeps its value, and only its constant name changes to ACTION_THEMES_UPDATED. The editor test's reference to stickersData[0] also has to move with the rename.